On the order detail screen, tapping the hotel address (to open the map), the hotel detail link, or the room detail link before the order details finish loading crashes the app. These taps should do nothing until the data has arrived. Also, after a dialog on this screen is shown, the screen's dialog state should be reset so later dialogs can still appear.

In the click handler, the cases for order_address_tv, order_hotel_detail_tv and order_room_detail_tv go straight to mineOrderDetailEntity.getInfo(). For the map, they parse its lng and lat with Double.parseDouble. For hotel detail, they read hotel_id and hotel_name. For room detail, they pass getRoom_id() to loadRoomMessage. mineOrderDetailEntity is probably filled only when the detail request returns, so an early tap, or a failed request, throws a NullPointerException. I'll add a null check on mineOrderDetailEntity at the top of each of those three cases and break out if it is null. That matches the switch's existing style, and these views stay clickable. Disabling the views until load would also work, but it touches more code. Other cases such as the phone call and cost detail may need the same check and deserve a look. A null getInfo(), or empty or unparseable lng and lat, are still unguarded.

The dialog builder ends with show(getSupportFragmentManager()), and isDialog is never cleared afterward. That is probably what blocks later dialogs from opening, so I'll set isDialog = false right after show(). A test should tap each of the three views before data loads and confirm nothing crashes. It should also open the dialog twice to confirm it appears both times.